The mod keeps its own list of loaded pets next to the pet registry. The two can drift apart. Anything that registers a pet, or clears the registry, after `reloadPets` has run is not seen by `getPets`, because the list is only filled at the end of a reload. Callers need `getPets` to always match what the registry holds, so the registry should be the only record.

Right now `CosmeticClientMod` holds a static `pets` ArrayList. `reloadPets` clears it together with `PetRegistry`, registers built-in, procedural, user-folder and addon pets, and then copies `PetRegistry.getAll()` into it. `getPets` hands back that list. So there are two collections. The copy is correct only right after a reload. Later registrations or a `PetRegistry.clear()` never reach it. Going the other way, a caller who edits the returned list changes `getPets` but not the registry. The ScriptedModesTest catalog test does exactly that: it trims the list with `subList(...).clear()` to build a small registry. That only works if the catalog happens to read this copy and not the registry. I'd rather not keep syncing the two by hand after every mutation. The simplest fix is to drop the field and have `getPets` return `PetRegistry.getAll()`. The load-order doc comment moves onto `getPets`.

Other things follow from this. `reloadPets` no longer clears or fills the list. Its log line computes the addon count as `PetRegistry.getAll().size() - before`. Whether `getAll()` returns a live view, a copy or an unmodifiable list needs checking, because callers that mutated the old list will behave differently. The scripted-modes test should change to clear the registry and register the first pet, then assert that the catalog holds just that pet with its rarity.